The home and menu screen code declares every icon it shows with a type called TextColor, and nearby code uses another unclear name for the same values. The name suggests a colour, but these values are vector icons. It misleads anyone reading or changing the menu cards, section headers and empty states, and it hides what these values really are. The icon locals on these screens, and the shared icon accessors and cached icon fields they read, should use Compose's own image vector type. What each card shows and how it behaves should not change.

Each branch of HomeSectionLambda builds one card or header. It fetches an icon, either from a helper such as Icons.addIcon(), Icons.vehicleIcon(), TimeUnits.planIcon(), ComposeUtils.activityIcon(), ConfigurationHelper.reportsIcon() and remindersIcon(), ScreenHelpers.helpIcon(), from a RecordStyles entry's icon field, or from the cached ConfigurationHelper.settingsIcon field. It stores the icon in a local of type TextColor and pairs it with a long accent colour and two strings. Every one of these locals is an icon, yet the type name says colour. Meanwhile the helpers in Icons and ConfigurationHelper return n1.f_2, which is just as opaque. Two unclear names for one concept make the code hard to follow.

The cause is only the naming of the type. The values come from androidx.compose.material3.Icons.get(...) or from a vector builder, so they are Compose image vectors. The fix is to declare them as androidx.compose.ui.graphics.vector.ImageVector everywhere the menu code touches them. In this file that means swapping the vector.TextColor import for the ImageVector import and retyping every icon local. The vector.PathNode and VectorDefaults imports stay, because the settings icon is still built by hand here. I could rename TextColor to something better, or keep it and add a comment. But either choice leaves a private alias next to n1.f_2 for the same thing. Using the library type directly removes both names and matches what the icon composables actually take.

The settings branch needs the most care. It reads the static ConfigurationHelper.settingsIcon into builder3. Only when that is null does it build the Filled.Settings vector with the path builder, call builder2.build(), store the result back into the static field and reuse it. For that to compile, the field, the local, and the return type of build() must all agree on ImageVector. So the field in ConfigurationHelper changes type as well. The build() return type still needs a look so that it really yields ImageVector and not the old type. The null check and the store-before-use order stay as they are. That way the first composition builds the icon, and later compositions from any instance take the cached branch.

Other code has to move at the same time or nothing compiles. In Icons, every accessor (addIcon, vehicleIcon, emptyIcon and the rest) and the cachedLinkOffIcon field move to ImageVector, along with the cast in the ActionRowContent scope update. In ConfigurationHelper, the archive, build, reports and reminders accessors and both cached fields move too. RecordCardContent's hourglass and link-off caches, and EntryPanels' category icon locals, change the same way. The icon fields on RecordStyles entries, TimeUnits.planIcon, ComposeUtils.activityIcon and ScreenHelpers.helpIcon probably need the same retyping. I still have to check each of them, along with HourglassIcon.cachedHourglassIcon and the CategoryIcons entries.

The edge cases are mostly about the caches. A static icon field that starts null must still be read as null on first use. A half-converted field typed differently from its readers would break the build rather than fail quietly, which is useful. In the vehicle-accent card, the icon and the label share ComposeColors.vehicleAccent. Retyping the icon must leave that colour pairing alone, and the long colour locals keep their type throughout.

For tests, the build compiling is the first check. Beyond that, a composition test of the home and menu screens should show every card's icon, title and subtitle unchanged, from "Your garage is empty" through "Odometer". A second test should pin down that composing the Account & Sync card twice leaves ConfigurationHelper.settingsIcon non-null after the first pass and hands back the same instance on the second, so the caching is intact.